The equality tests for our read-only set and list only check that the standard library's collections consider themselves equal to ours. They never call our own equals, so a broken implementation could pass. They should check our side of the comparison, and the read-only map needs similar coverage.

In the set test, assertEquals(setOf("a", "b", null), set) and the assertNotEquals calls pass the standard collection as the expected value. JUnit then calls expected.equals(actual). The result depends on the standard set's equals, which works through size and iteration on our object. Our own equals is never invoked. So an equals that is wrong, or never overridden, could slip through unnoticed. The fix is to put our collection on the left with ==, using assertTrue and assertFalse. That calls our equals directly. The hashCode assertions compare plain ints and can stay as they are.

The cases to pin down for the set are a null element, order not mattering, a missing element, an extra element, and a list with the same elements that must not compare equal. The list test needs the same treatment, and its subList comparison should use == too. The read-only map, probably MapImpl, should be checked the same way. Its tests should show that an absent key differs from a key mapped to null, and that every mutator throws UnsupportedOperationException.